WifiResultActivity has small lint-style issues. The status-bar check compares the SDK level against a bare 23 and passes a bare 0 as the color. The speed-measure branch uses a redundant non-null assertion on intent. These should read clearly and match the speed-measure screen.

In onCreate the status bar gets color_614485 when Build.VERSION.SDK_INT is at or below 23, and otherwise 0. The behavior is fine. The problem is readability: 23 is Build.VERSION_CODES.M, and 0 as a color means fully transparent, which is Color.TRANSPARENT. NetworkSpeedMeasureActivity's applyStatusBar already passes Color.TRANSPARENT for the same case. I'm moving both screens to VERSION_CODES.M, so they read the same and keep the inclusive "<=" bound. Separately, the fromSpeedMeasure check does `intent != null && intent!!`. Since `intent` has a platform type, the `!!` after the null test is already redundant, so I drop it.

Nothing should change at runtime. Color.TRANSPARENT is 0, so the non-M path still passes zero, and the condition still includes API 23. I need to make sure android.graphics.Color is imported in this file; that still needs a look. A test could only pin down the status bar color on each side of API 23 and the speedMeasure title path, and both should be unchanged.